The e2e utility in com.huawei.nglct.nemgr.ngwdm.e2e.util still imports QAsnGetCPInfoReq and QAsnGetCPInfoRsp from m_q_inventory_cp, but those generated ASN types now live in m_q_inventory_basic. Point the utility at the current location so it compiles and keeps working against the reorganized inventory interface.

The utility builds QAsnGetCPInfoReq requests and reads QAsnGetCPInfoRsp replies, importing both from com.huawei.network.qasn.m_q_inventory_cp. The generated inventory classes are being reshuffled across packages. New types such as QAsnCreatePortRpt are appearing under m_q_inventory_basic, and QAsnObjName is being referenced from a different package elsewhere. The CP info request and response now belong to m_q_inventory_basic, so the old import no longer resolves. The fix is to change only those two import lines. QAsnCPInfo and QAsnCPIndex keep their current packages, and so do the NE info types. I am not adding aliases or duplicate classes in the old package, which would leave two copies of the same structure to drift apart.

I still need to check that no other caller in the project imports these two types from m_q_inventory_cp. I also need to confirm that the relocated classes keep the same fields and serialization, so the request and response code here behaves as before. A compile of the module is the main check. An encode/decode round-trip of a QAsnGetCPInfoReq would confirm the wire format didn't change.